Other code in the mod has to compare item stacks and look up their ore dictionary names. The shared helper class has nothing for this, so every caller writes its own loop and comparison. Callers need one common way to check whether any of several names is in a list, read a stack's ore names, and compare two stacks with or without NBT.

MMM already has a single-name isStringFromArray(array, text) that returns false when it finds no match. I want a varargs overload that takes several names and returns true on the first one that the single-name version finds. That keeps the matching rule in one place. Reading ore names goes through OreDictionary.getOreIDs and getOreName. When there are no ids, the method returns null rather than an empty array, so callers have to check for null. This is probably what the other code expects, but it still needs a look. I should document it.

For stack comparison, the NBT-free version checks both stacks for null first. It then compares the item and the damage value with func_77973_b and func_77960_j. The full version adds ItemStack.func_77970_a on top, which is the tag comparison. I build it on the NBT-free check so that a null stack can never reach the tag comparison. Tests should cover these cases: null on either side, the same item with a different damage, equal items whose tags differ (equal without NBT, unequal with it), a stack with no ore entries (null), and the varargs call where only the last name matches.